The login screen and the other screens call the same shared pieces (soft-key slots, menu and command callbacks, pack loading, record-store helpers, pointer-release flag, font measuring, the toggle drawing) under different names from screen to screen. Several of these names say little or mislead: "running" is really a pointer-release flag, "reset" wipes every store. I want the login screen brought onto the one naming set the shared classes are settling on, so it builds against them and reads like its neighbours. Login, registration, saved-credential handling, the reset notice and the version-mismatch wipe must behave exactly as before.

Right now the login screen talks to its base class through leftItem, rightItem and centerItem, and overrides handleAction and handleCommand. Elsewhere the same slots have other names: the upgrade screen uses leftSoftKey, rightSoftKey and centerSoftKey, while the chat screen already uses leftCommand, rightCommand and centerCommand. Shared helpers drift the same way. This screen opens its resource pack with Assets.beginLoad and endLoad, but the game scene uses Assets.open and close. The shared classes are moving to one vocabulary: command slots, openPack and closePack, drawField. So this screen probably stops compiling unless it follows, and the old names never told a reader much anyway.

Most of the work is mechanical, but a few names mean something, so I check each one against how it is used here. GameCanvas.running is tested when a pointer gesture ends, then cleared, and then onSelect or toggleMode runs. That is a release flag, so released fits. GameDataStore.reset runs after the reset notice and when the stored version string does not match, and in both cases it throws away every store, so deleteAllStores says what it does. delete becomes deleteStore and openInput becomes openStore. createDefaults runs only when IoUtil.readRecord finds nothing; it becomes saveGlobals, the name the shared store class uses. resetInput becomes clearPressedKeys, IoUtil.write becomes writeRecord, the small font's stringWidth becomes measure, and drawCheckbox becomes drawSeat, which probably ties it to the scene's seat sprite.

The callbacks need the most care. In the chat screen the old onCommand turns into onMenuCommand and the old handleAction turns into onCommand. In this screen handleAction, which switches on the register, menu and reset cases, has to become onMenuCommand, and handleCommand, which switches on the dialog and network ids, becomes onCommand. The old names did not mean the same thing from screen to screen, so I can't map them by spelling. I map each one by the role the base class gives it. If I renamed handleAction to onCommand here just because the chat screen did, the menu and dialog handlers would swap and nothing would catch it at compile time, because both have the same two-int signature.

I am deliberately not adding aliases or forwarding methods that keep the old names alive. That would leave two vocabularies in place, and the drift would come back. I also leave the arithmetic-built string and index arguments passed to GameWorld.replace, TextTable.indexOf, TextStore.insert and TextPool.getChars exactly as they are. Only the called names change, never the values passed in.

Edge cases: each place that writes a command slot has to keep its exact target. In update the center slot is cleared while fPlaying is set, this screen is not the current one or an overlay is showing, and otherwise it points at the active field's panel. The right slot switches between registerItem, exitItem and selectItem. The left slot starts out as mainItem. The loadState path still has to delete the save when hasSave is false and wipe everything when the stored version string does not match, and loadResources still has to close the pack after loading the logo. Other screens and callers of these shared methods probably need the same renames, so I'll check the rest of the project for leftover old names before building.

A test should confirm that tapping a highlighted menu line on release still calls onSelect exactly once and clears the release flag. It should check that the base class delivers the register and reset menu actions to onMenuCommand and the dialog confirmations to onCommand. It should also check that a version mismatch in the saved record deletes all stores, and that a fresh install with no record writes the defaults before the fields are shown.